ItemCollectionView keeps the item decoration in a private field. Only initView uses it, and only at the moment the decoration is added, so the field is state the view holds for no purpose. It should be a local value in initView, and the view should behave exactly as it does now.

Right now initView sets the layout manager from createLayoutManager(), stores the result of getItemDecoration() in the private field itemDecoration, and calls addItemDecoration when the result is not null. As far as I can tell, nothing else in this class reads the field after that. Because it is private, subclasses cannot reach it either. Keeping it alive just holds a reference and suggests the view tracks its decoration later on, which it does not. I still need to check the rest of the file to confirm there is no other read, such as a later removeItemDecoration.

The fix is to drop the field and hold the decoration in a local variable of type RecyclerView.ItemDecoration inside initView. The null check and the addItemDecoration call stay as they are. The early-return guard before this step also stays. No other file is affected, since the field was private.

A test should confirm two things. When getItemDecoration returns a decoration, exactly one decoration is attached. When it returns null, none is attached.